The step-by-step comments in the XunFei ad helper are unreadable. In createBannerAd, cha and full, every comment that explains a setup step shows as a run of accented Latin characters instead of Chinese text. Anyone maintaining the banner, interstitial or full-screen ad setup cannot tell what each numbered step is for. The comments should read as proper Chinese again, with the same meaning and numbering, so the ad setup code explains itself. The code itself must behave exactly as it does now.

Each of the three setup methods in XunFei has the same shape. It creates an ad object from the activity `ac` and an id: `bananerid`, `chaid` or `quanid`. It sets the size with the matching IFLYAdSize constant and sets one or more parameters such as "download_alert" and, for full screen, "show_time_fullscreen" with "5000". Then it calls loadAd with an IFLYAdListener. Numbered comments walk through these steps, but every one is garbled. The code is readable; the comments are not.

The cause is probably that the file's Chinese comments were saved in one character encoding and later read and re-saved as another, so each character became two Latin-1 symbols. I am not going to work backwards from the garbled bytes. I will write the comments fresh from what each statement does. In createBannerAd they cover creating the banner-style ad, setting its size (BANNER, LEADER, FREFLOW), turning on the on-screen download network alert to reduce accidental clicks, and wiring the banner listeners. In cha they cover the interstitial ad, its size and the same download alert. In full they cover the full-screen ad, its size, the display time, the download alert and its listeners. The numbering stays the same as before, including the banner's step 4, which sits just before loadAd.

An alternative would be to translate the comments to English. I prefer restoring the Chinese so the file stays consistent with its other comments and its existing style, and so the text still reads naturally to its maintainers. Deleting the comments is also an option, but the numbered steps are useful. Keeping them is why this is worth doing at all. I also keep the first banner comment as it now reads, even though its wording is odd. Its meaning is unclear, and rewriting it is outside the scope of restoring readability.

The main risk is that the file goes back into the wrong encoding after I fix it. The file has to be saved as UTF-8, and the Java compiler and the IDE have to treat it as UTF-8. If the build passes a different source encoding, the Chinese comments would break again or trigger compiler warnings about unmappable characters. I still need to check the project's encoding settings. Since comments are ignored by the compiler, I change nothing else: no identifiers, no string literals like "download_alert" or "true", and no listener bodies. The blank line after step 4 and the one inside full's listener stay as they are.

No behaviour changes, so no new runtime test is needed. What should be checked is that the file compiles cleanly with UTF-8 source encoding and no encoding warnings. A line-by-line comparison of the code lines should show that only comments changed. A quick look in a fresh checkout should also confirm the comments show as Chinese rather than symbol runs.